The recipe reviews screen's action handler is out of step with the code around it and with the navigation library. It pops the back stack through an internal navigation call that takes a saved-state deque. It reads and writes the reviews view model's state through a property that the view model no longer exposes. It stores the "more reviews available" flag under a field with the opposite meaning, so pagination can stop early or keep going after the end. Its card scale/fade effect relies on a visibility holder that the screen no longer uses. The handler should build and behave correctly again.

ReviewActions is one class that handles three jobs, chosen by an integer tag. Tag 1 handles a back press: it sets both flags and then calls popEntryFromBackStack on the NavController. It passes the entry, the selecting boolean, and the fourth captured value cast to ArrayDeque<NavBackStackEntryState>. Tag 2 takes a loaded page of reviews. It merges the page with the existing list or replaces the list, then writes a copy of the UI state through reviewState.state. The else branch sets scaleX, scaleY and alpha in a GraphicsLayerScope. When selecting is false it uses the animated values. Otherwise it uses fixed values based on VisibilityState.visible.

For the back press, popEntryFromBackStack and NavBackStackEntryState are navigation internals, and I should not depend on them. The public popBackStack(destinationId, inclusive, saveState) covers the same need. I pop to entry.destination.id inclusively and pass selecting as saveState. That means the captured deque is no longer needed, so the secondary constructor can take ArrayDeque<*> and the import goes away. I could thread the deque through some other way, but nothing in the public API accepts it. One edge case needs care. Popping by destination id removes everything up to the most recent entry for that destination. If the same destination appears twice on the stack, that may not be exactly the entry received, so I want to check how this handler is reached.

For the reviews state, the view model now probably exposes a mutable stateFlow whose declared type is broader than RecipeReviewUiState. I therefore cast its value before reading reviews and currentPage and before calling copy. The existing logic stays the same. When selecting is true, the new reviews are appended and currentPage increments. Otherwise the list is replaced and the page resets to 1. isLoading and isLoadingMore are cleared and error is nulled.

The real behavioural fix is the pagination field. Today state.hasMoreReviews is written into endReached, which means the reverse, so "more available" reads as "end reached". The UI state field is now hasMoreReviews, and the value goes in directly. The whole flow of the screen, including the viewed-event tracking for first loads, still needs a look so that anything reading the old field is updated too.

For the graphics layer, the screen now drives visibility with a MutableTransitionState<Boolean>. I read targetState rather than currentState. The fixed values are meant to reflect where the card is going: 1 and 1 when it is heading to visible, and 0.8 scale with 0 alpha when it is heading to hidden. Callers that build ReviewActions with any tag other than 1 or 2 must now pass the transition state, so those creation sites need updating. Tests should pin down several things. Tag 1 should set both flags and pop the destination inclusively, honouring saveState. Tag 2 with selecting true should append and increment the page, and with false should replace and reset to page 1. hasMoreReviews should mirror the response exactly. The layer should use fixed values for both target states when selecting is true.